After an export commits the handwriting I have saved, the next save writes the same strokes to the store again. They are then committed a second time under new ids, and the document ends up with duplicate signatures. A refresh after such a commit should leave the layer in the state it has after a reopen, so nothing committed is saved again.

The save path in HandWriterView calls DataBaseUtil.insertOrUpdateTempObject for the pending signObjects, and then clears them. The layer itself still treats those strokes as its own new objects. A commit such as an export's takes the unsaved temp objects and turns them into committed ones, and the layer never learns this. On the next save it writes those strokes back as new, and they get committed again under new ids. loadAllSignObject, which reopen uses, reads committed objects correctly, so the simplest fix is to rerun that read when a commit has taken what we saved.

For that I need a flag, newObjectsStored, on the view. The save sets it only when signObjects is non-empty and the insert actually runs. loadAllSignObject clears it, and only inside its dbHelper check, since that read resets the layer. WSPDFView.refreshView then reloads, after refreshPageImageAndText, only when the flag is set, no unsaved temp objects remain, and committed objects exist for the file and signer. Under any other state the view just reruns pageContainer. A test should export after drawing, refresh, draw once more, save and export again, then check that the first strokes are committed only once.